After a rider takes an order, there is no simple way to show who the order is for. The app should pop up one dialog listing the shop's name and phone and the customer's name, phone, address and required time, one per line, skipping any that are empty. It needs a single "I know" button, and callers must learn whether the rider acknowledged it or dismissed it. Screens also need a one-call tip dialog that supports an HTML-formatted message, a confirm button, an optional cancel button, and a choice of cancelable or not.

CustomDialog already has several showCustom overloads. The short one takes confirm before cancel and always passes true at the end. Grab-success screens, probably including the recommended-order list, need two things it does not give them. One is a tip dialog that takes an HTML flag and lets the caller choose cancelable. For that I write a thin wrapper over the longer showCustom overload, which takes the cancel text and listener before the confirm ones plus one extra argument I pass as null. I should check that this overload hides the cancel button when its text is null or empty, because that is what the wrapper's comment promises.

The order-info dialog has a different shape: a plain multi-line message with a single button. I could route it through showCustom, but I want to tell "acknowledged" apart from "dismissed", and that is easier with a Builder directly. I build the message once from the six values, appending a newline only when text already exists, so there is no leading separator and no blank lines. Everything on the UI thread goes through runOnUiThread. There I call clones() first, the same as the other helpers; what it does is unclear from the name, so I should check whether it dismisses the previous dialog. Then I store the result in the shared static dialog field.

The positive button reports onPositiveButtonClick. The OnCancelListener reports onNegativeButtonClick. A button click dismisses the dialog rather than cancelling it, so the two callbacks should never both fire. When cancelable is false, back and outside taps should do nothing. If all six values are empty, the message is empty, which is acceptable.

Tests should pin down:
- the joining rule: empty values are skipped and there are no leading or trailing newlines;
- a button click gives exactly one positive callback;
- a cancel gives exactly one negative callback;
- a null listener is tolerated.